The notification screen's code is hard to read. Inside the delete-confirmation dialog, variables carry copy-paste names such as `info2`, `tvClose1`, `tvSubmit1`, `layoutParams1` and `window1`. The request map sent to the API is called `obj_in`, while other screens are moving to one shared name for the same map. A response variable in the read-notification callback is declared and never used. Please tidy these names so each one says what it holds, and remove the dead local. Nothing the user sees, and nothing sent to the server, should change.

The activity handles a tap on `ivNotificationDelete` inside its click switch. It looks up the `NotificationInfo` for the tapped row from the view's tag and stores it in `info2`. It then builds a dialog, wires `tvClose1` to dismiss it, and wires `tvSubmit1` to dismiss it and call `deleteNotification(info2)`. It also stretches the dialog to full width through `layoutParams1` and `window1`. Three methods build their API request the same way: one fetches notifications, one marks them read, and `deleteNotification` deletes. Each fills a `data` map and an `auth` map, wraps both in a `HashMap` called `obj_in` under the service and request keys, and passes it to `callPostAPI`. In `onResponseSuccess`, the `REQUEST_CODE_2` branch casts the result to `CommonResp` into `commonResp` but only decrements the badge, so the cast is dead.

The numeric suffixes are probably there because locals declared in one `case` share the whole switch block's scope. An earlier case likely already uses `info`, `tvClose`, `tvSubmit`, `layoutParams` and `window`, and the delete case needed different names. That still needs a quick look before I pick new names. Whatever I choose must not collide with any local elsewhere in that switch. Prefixing everything with "delete" ties each name to its dialog and avoids the clash honestly rather than by numbering.

For the request map I'll use `params` in all three methods. That is the name the rating screen is also settling on, where `parms` becomes `params`. Each method declares its own map, so reusing one name across methods is fine. I'll rename the parameter of `deleteNotification` to match the local it is called with. It lives in its own method scope, so the same name in the click handler does not conflict.

The three methods repeat the auth and wrapper construction almost line for line, which suggests pulling it into a helper. I'm not doing that here. This pass is meant to be a pure rename with no risk to the request shape, and a helper would change structure across every request path. It is a reasonable follow-up. The unused `commonResp` goes, but the `instanceof CommonResp` condition stays exactly as it is, so the badge decrement still runs only for read responses.

Behaviour has to be preserved in a few places. The renamed item and dialog are captured by anonymous `OnClickListener`s, so they must stay effectively final. That holds because each is assigned once. The item is still captured when the dialog opens, so confirming deletes the row that was tapped even if the list changes meanwhile. The delete call still goes through `presenter.readNotification` with `REQUEST_CODE_3`, and the comment explaining that stays accurate. The no-network branch of `deleteNotification` still returns silently. Other screens are getting similar cleanups elsewhere, but nothing in this file depends on them.

A test should pin down a few behaviours. Tapping delete on a given position and confirming must send a delete request carrying that item's id under `notification_id`. The map passed to `callPostAPI` must still hold the service key, the request key and `auth` for all three calls. A `REQUEST_CODE_2` success with a `CommonResp` must still decrement the badge. Beyond that, a clean compile is the main check, since shadowing or a non-final capture would fail there.